RegisterActivity is out of step with the shared activity base class. Its hook names, the title-bar field and the task-launch call no longer match what DataLoadableActivity and the async task base expose. The registration screen should again follow the same lifecycle contract as the other account and group screens. After a successful registration it should open the registration-result screen through the intent factory that ActivityIntents now provides.

RegisterActivity overrides setListeners, initView, loadData and onDataLoaded. It sets titleBarId, starts RegisterTask through executeTask, and builds its follow-up intent with createRegisterSuccessIntent. The sibling screens ForgetPassWordActivity, GroupMuteActivity and GroupMuteMemberListActivity are moving to initListeners, initViews, queryData, refreshToView and customTitleBarResId. The new LoginActivity already uses initViews, initListeners and a plain execute() on its task. The base class is probably being renamed the same way. If that is right, RegisterActivity's @Override annotations would fail to compile, or its hooks would never be called. So the fix is to rename rather than to keep old aliases in the base.

I'll rename the overrides and the title-bar field, and call execute on RegisterTask. I'll also point the post-registration intent at createUserRegisterResultIntent. I should confirm that this factory exists in ActivityIntents and takes the same (Activity, registerDto) arguments. Request code 3 and its onActivityResult check stay as they are. queryData remains a no-op returning null, and refreshToView stays empty. One thing to check is that initViews in this class still calls super.initViews, as ForgetPassWordActivity does, so the custom title bar is wired. A test should open the register form, confirm the title bar and clause link respond, and submit a valid form. It should then check that the result screen opens with request code 3 and that LoginActivity's onActivityResult fills in the UID and password.